The About settings page no longer builds. The settings row components, search-target modifiers, predictive-back helper, updater API and log-export view model it relies on have all been renamed or reshaped, and the page still calls the old forms. It needs to work against the current shared settings components again. Log export should also change: instead of handing the logs to a share sheet, the user should pick where to save a zip file, with a time-stamped name suggested. If the export fails, the user should see an error notice rather than a plain message.

At present AboutContent, AboutPageContent, CreditsPage and CreditNotice are built from an older family of settings components: SettingRow with a label, SettingsSectionTitle with a sectionId, SettingsLines, SettingsAdvancedHeader, SettingsCovered, SettingsSubPageTitleOnly, and Modifier.settingTarget. AboutPage reads vm.state, injects ProblemReports, exports logs through logExport.export(resources, shareLauncher::launch) with a StartActivityForResult launcher that calls onShareClosed, and wires the updater through names like setAutoUpdate, checkNow, install and optimiseNow. The other pages that moved, such as the updates section and the media page, now use SettingsButtonRow, SettingsRow, SettingsSectionHeader with title and key, SettingsSwitchRow, SettingsChoiceRow and Modifier.searchTarget. So the task is mostly to bring this file in line with those.

The simple rows move to SettingsButtonRow with title/value. The export row moves to SettingsRow with title, description, enabled and a trailing spinner while the export is working. Section titles become SettingsSectionHeader, and the first one is keyed by SettingsCatalog.About.consoleLauncherSection.key, the same key UpdatesSection uses. No shared multi-line block component replaces SettingsLines, so I render the device-info lines as a plain Text. It uses the theme tokens' textSecondary colour and caption style, with 16/8 dp padding. The section is still skipped when the list is empty. CreditNotice has no expandable header to lean on, so it becomes a SettingsRow that toggles expanded on click. A trailing up/down arrow icon shows the state, and it points up whenever the notice is expanded or indexing is on. That matches the content condition. The sub-page containers become SettingsCoveredContainer with predictiveBackPopModifier, and Report still composes only when opened, never during indexing.

The search targets have to point at the catalog entries that exist now: version, exportLogs, submitIssue, licenses, and discordServer for the changelog row. That last pairing looks odd, so I want to check it against the catalog before settling on it. The updater callbacks need the same treatment. The updater now exposes setAutoCheck, resetState, dismissUpdate, checkForUpdates, downloadUpdate and cancelDownload. I have to confirm which one belongs to each UpdatesPanel slot rather than just matching by position. The WhatsNew sub-page now shows the Changelog composable, and the state is read from vm.stateFlow.

For log export, the view model now takes a document uri, and it exposes clock plus the zip-writing path. A CreateDocument launcher for "application/zip" fits this better than keeping a share intent: the user chooses a destination, and a cancelled picker returns a null uri, which I treat as doing nothing. The suggested name is "console-launcher-logs-", then the clock formatted with LogExport.fileNameFormatter, then ".zip". Launching can throw if no picker is available, so I wrap it in runCatching and show an error notice on failure. The Failed state moves from showMessage to showError to match.

ProblemReports is bound nowhere yet, and ReportProblemPage is not declared. So I leave onReport as a no-op and reportContent empty, with comments saying why, rather than inventing a binding. The report rows stay in place so the layout is unchanged. The imports of LocalIsDebugQA and LocalSettingsIndexing go away while both are still used. I need to confirm where they now resolve from, or the file still won't compile.

Tests should pin down a few things. A null picker result triggers no export. The suggested filename uses the injected clock. A launch failure shows the error notice. The export row is disabled and shows the spinner while Working. The device-info section is absent for an empty list. CreditNotice content appears both when toggled and when indexing.